Views built on our abstract base view part register action handlers through the workbench handler service, but those registrations are never undone when the view closes. Closed views leave their command handlers active, and the handlers are never disposed. Closing a view should fully withdraw its key bindings and command handlers and release the handlers, so that stale handlers neither linger nor keep the disposed view reachable.

Right now the registration helper at the bottom of MBaseViewPart gets the IHandlerService from the site, wraps the action in an ActionHandler, and calls activateHandler with the action's definition id. The result of that call is thrown away. The handler is kept in the handlers list, but dispose() only saves state to the memento and then calls super.dispose(). Nothing ever deactivates or disposes these handlers. Because the activation token is discarded, there is no clean way to deactivate the handler later.

I'll keep the IHandlerActivation returned by each activateHandler call in a new list alongside handlers. In dispose(), after the memento save, I'll look up the handler service again and, if the list is non-empty and the service is not null, pass the whole collection to deactivateHandlers. Then I'll clear the list, dispose each ActionHandler, clear handlers, and finally call super.dispose() so the site is still usable during cleanup. The null check matters because the site service might be unavailable during teardown. The order matters too: deactivate first, then dispose, so nothing is still active when a handler is disposed. A test should open a view, check that its command is handled, close the view, and then assert that the command no longer resolves to the stale handler.